Binding classes such as CashbackItemBinding refer to the data binding component type and the base binding class by the opaque names d_2 and m_2. They should use the real androidx.databinding names instead. That makes the constructors readable and consistent with the library API.

Right now CashbackItemBinding imports androidx.databinding.d_2 and takes a d_2 bindingComponent in its constructor. It passes that value unchanged to ImageFourTextBinding's super constructor along with the root, the icon and the four KeysTextView fields. What the names d_2 and m_2 mean is unclear from the code. The sibling bases, CardsSliderCompactBinding, IconTextBinding and IconTextAmountBinding, extend m_2 and pass the component on via super(0, root, bindingComponent). That matches the shape of ViewDataBinding and DataBindingComponent.

I am switching the import and the parameter type here to DataBindingComponent. The constructor body and the @NonNull annotation stay as they are. Using a fully qualified name inline, as CategoryItemBinding does, would also work. But this file already imports the type, so I keep that style. ImageFourTextBinding and the other bases must accept DataBindingComponent at the same time, or the super call stops compiling. Where that base is declared and what it extends still needs a look. The check that matters is that the whole module compiles with no remaining references to d_2 or m_2.